The Dagger factory for GetCoursesIndexUseCase in com.taldemex.mc.di, like its sibling AppModule factories, depends on in-house provider and null-check helpers, EnumEntriesFactory among them. It should use Dagger's own provider and precondition types. Its second create overload should take a standard javax.inject.Provider, so callers can pass ordinary providers and the factory matches what Dagger's component code expects.

Today AppModule_ProvidesGetCoursesIndexUseCaseFactory imports Provider and ProviderAdapter from a `provider` package, ProviderSource from `inject`, and EnumEntriesFactory from `util`. The create overload that takes a ProviderSource<CoursesRepository> wraps it with ProviderAdapter.adapt. The static provide method then calls EnumEntriesFactory.checkNotNull on the module's result. A null-check helper named after enum entries is odd. The ProviderSource type is also unclear as an interface for callers, who would normally hold a javax.inject.Provider. I'll move the file to dagger.internal.Provider, Providers and Preconditions. The overload will take javax.inject.Provider<CoursesRepository>, wrapped with Providers.asDaggerProvider. That keeps the point of that overload's doc comment, that it builds the same factory as the Provider overload, though the comment still mentions ProviderSource and probably needs rewording.

The sibling factories get the same treatment: GetRoute, GetSupportedContentRowsV3 and GetLastContentWatched. CourseAndInteractions uses checkNotNullFromProvides, and I'll map that to the Preconditions method of the same name rather than merge it into checkNotNull. I'm leaving checkNotNull as is in this file, since the behaviour should stay rejection of null at provision time. Other factories and callers of the old ProviderSource overloads still need a check so none still depend on the removed types. A test should pin down that both create overloads produce factories that return the module's use case. It should also confirm that a null result from providesGetCoursesIndexUseCase fails inside the factory.